Tapping a column entry on the article detail page can crash the app when the click callback reports a negative position, which can happen for a stale or detached item. Such a click should simply be ignored, with no analytics sent, rather than crashing.

Both column delegates, `ColumnsAdapterDelegate` and `colSimpledelegate`, set `onItemClick` handlers that read the article's columns (or an empty list) and check only `articleColumns.size > pos` before indexing `articleColumns[pos]` and sending the `ANLS.forceClickClick` event. That guard catches positions past the end but not negative ones. A negative `pos` passes the check, since any size is greater than it, and the indexing then throws. Adapters can report a negative position, probably something like `NO_POSITION`, when a view is clicked while it is being rebound or removed.

I'll require `pos >= 0` next to the existing size check in both handlers, so bad positions fall through to doing nothing. I'm not clamping the value because that would log the wrong column. Fixing it where the callback is invoked might also help, but that code still needs a look. The guard in the handlers covers both delegates no matter where the value comes from. A test should fire each callback with -1, with a value equal to the list size, and with a valid index, and check that the event is sent only for the valid one.